Tests that need the museum API to be unreachable each fake this on their own. DataManagerTest has a private helper, and PickTest opens and closes a socket inline, binding differently from that helper. Both then call the proxy setup directly. One shared, documented way to simulate the server being down is wanted, so these tests behave consistently and new ones don't copy the trick again.

DataManagerTest has a private serverDown that binds a ServerSocket to an ephemeral port on the loopback address with backlog 1. It points both the HTTP and HTTPS proxies at that port through TestSupport.useProxy, then closes the socket so nothing listens there. PickTest does the same inline with try-with-resources, but it binds new ServerSocket(0) without pinning the loopback address. useProxy is public only because these callers need it.

I'll move serverDown into TestSupport as a public static helper with a short doc comment. DataManagerTest's two call sites will use TestSupport.serverDown, and PickTest will drop its inline block. I'll keep the loopback-bound variant because the proxy host is 127.0.0.1, so the freed port should be on that interface. Once nothing outside needs useProxy, I'll make it private so tests can only point at the real test server or at a dead port. The now-unused InetAddress and ServerSocket imports come out of the test files and go into TestSupport. The existing tests already check the behavior: stored data falls back to offline, first use shows the error, and the picker loader gives way to an error toast. They should pass unchanged.